The code still casts the results of `getChildren(SomeType.class)` and `Array.trim()` to typed arrays. Those methods now return the correctly typed array, so the casts are redundant and cause compiler warnings. Clean them up across the billing module so the build is quieter and easier to read.

In BSimpleAbstractManager, the loop that strips job steps from `defaultJob` casts `getChildren(BInvoiceGeneratorJobStep.class)` to `BInvoiceGeneratorJobStep[]`. The column-merge helper builds an `Array<MgrColumn>` with the `MgrColumn.class` constructor and casts `array.trim()` to `MgrColumn[]`. Both casts appear to be left over from when these calls returned an untyped array. These calls now return `T[]` generically, which makes the casts redundant. I'll just drop them. I won't change the local variable types or add wrapper helpers, because the declared types already say what's expected and runtime behavior stays the same.

The same pattern shows up elsewhere: BInvoiceGeneratorJob, BOwner, BAutoBillingProfile, BInvoiceHistoryManager, the wizard model, the status-enabled component, BAutoBillingProfileManager, and BInvoiceGeneratorJobStep. I'll fix those in the same pass and still need to search for any remaining occurrences. There's no new behavior to test. A clean compile, with the existing tests still passing, is the check that matters.